Shared helpers such as ClickFilter, StringUtils2, ByteUtils and DeviceTypeUtils are imported from many inconsistent package paths across the app. Each utility should have one canonical location so the code compiles after consolidation and future references stay unambiguous.

This file pulls ClickFilter and StringUtils2 from app.core.util, DeviceTypeUtils from app.sdk.device.support.type, and ByteUtils from app.text. Other files reach the same classes through yet other paths: app.common.util, app.base.utils, app.bytes, app.convert, com.general.common and more. The helpers are being brought together so that ClickFilter, StringUtils2 and SharedPrefs live in app.base.util, ByteUtils in app.common, and DeviceTypeUtils in app.devicetype. Every caller has to point at those packages or it stops compiling.

This file needs only an import update. TimeUtils stays in app.core.util, and the sibling alarm screen also imports it from there, so I leave it alone. PopupDialog here already comes from app.main.popup, which is where the sibling file is moving, so no change is needed. The other imports I don't touch. I don't alias or re-export the old paths, because that would keep the duplication I am removing. The check is a clean build, plus a search confirming no old package paths remain anywhere in the project.